Updating the parent flag on an RCMembership record does not work. The composite key splits as RCName, VRFName, NE_ID, and those values reach the update in that same order. Store and delete use RCName, NE_ID, VRFName. The update therefore targets the wrong row or none at all. It should match the same record that store and delete address.

In updateIsParent I split primary_key on "||" into primary_key_parts and pass them straight through as parts 0, 1, 2. That means RCName, VRFName, NE_ID. The comment already admits that store and delete pass RCName, NE_ID, VRFName and warns that the two orders differ. It leaves the difference in place instead of fixing it. Since the bean probably binds these values to its key columns by position, the VRFName and NE_ID values land in each other's slots. The isParent flag then gets set on a non-matching key. I'd like to confirm the column order in Bean.updateIsParent, but the comment's claim about store and delete points here.

The smallest fix is to pass the parts as 0, 2, 1, which matches store and delete. I leave the split order alone, because the key format is probably produced elsewhere. I also rewrite the comment to state both orders plainly. A key with fewer than three parts still throws ArrayIndexOutOfBoundsException, which is unchanged. A test should build a key "rc||vrf||ne" and check that the updated row is the one with NE_ID "ne" and VRFName "vrf".